While typing in the search box, each keystroke fires a keyword request. The answers arrive in any order and are all appended to the suggestion list. A slow answer for an earlier, shorter keyword can flood the suggestions with unrelated titles. Suggestions should only ever show results for what is typed now.

Today searchKeyFromUrl issues a GET for the keyword. Its JsonHttpResponseHandler's onSuccess parses the JSONArray and adds each result to searchResults. Nothing clears the list first, and nothing checks whether the keyword is still the one in the box. If the user types "之" and then "星", the "之" answer can land after the "星" one. The two answers then mix, and earlier ones pile up. I am choosing not to cancel the in-flight requests on mAsyncRequest. Checking in the callback is simpler and covers answers that are already on their way. So I make key final, compare it against searchInput's trimmed text, and return early on a mismatch. When the keyword matches, I clear searchResults before adding.

The comparison assumes the request was sent with the trimmed input. The call site probably does that, but I still need to check. The test should type "之" and then "星" at once. It should then assert that the adapter settles at exactly the four "星之" items and stays there for a while afterwards.